The chat screen looks up the current patient through the old patient repository, which no longer matches where the app keeps the signed-in user's record. The user id it reads can be wrong or missing. It should read the same latest stored patient the rest of the app uses, so messages are tied to the right user.

In ChatActivity's setup, after reading "AppSelectedId" from the intent, the code builds a PatientRepository and calls getPatient(). It then takes userId from the result, or null if there is no patient. The patient record now comes from SettingRepository through getLatest(), which returns a Patient, so I am pointing the chat screen at that source too. I am changing the import and the two lookup lines and leaving the rest alone. The local variable keeps the name patientRepository. That name is slightly misleading but harmless, and keeping it keeps the edit small.

The null check on patient stays as it is, because getLatest() can probably return null before anything is stored. In that case userId is still null. I should check whether getLatest() runs on the main thread the way getPatient() did. Any other callers of PatientRepository probably need the same switch.

A test should confirm that the chat screen gets userId from the most recent stored patient. It should also check that userId is null when no patient is stored.